The periodic labyrinth backup can run two passes at the same time. Between labyrinths, the list of in-progress saves is briefly empty, so a new timer run can start while a pass is still writing. Both passes may then see no database row for the same ready labyrinth and insert it twice. Backup passes should run strictly one at a time, so each labyrinth is stored at most once.

Each timer tick schedules an async task that walks Main.labyrinths. For every labyrinth that is ready and has no database row yet, it adds the name to labyrinthsBackup before inserting, then removes it at the end of that entry. The field comment says new timer runs do nothing while the list is non-empty. But the list only guards one entry at a time. After each remove it is empty again, and nothing stops a second async task that is already running or just starting. Two passes can then both read "no row" for the same labyrinth and both insert it. The ArrayList is also touched from more than one thread with no lock. I'd rather serialize whole passes than add finer bookkeeping. Wrapping the body of run() in synchronized on labyrinthsBackup, a final field, does this. A pass that starts while another writes just waits. When it gets the lock, it finds rows already present and skips those labyrinths. That keeps the "never rewritten" rule intact.

I'll update the field comment and the comment at the add so they say passes now wait on the lock instead of merely staying out. The emptiness check that gates new runs probably still reads the list without the lock, so it needs a look. A stale read there is now harmless, though, because the lock decides. A test should start two passes together and assert that each ready labyrinth gets exactly one row.